The action dispatcher no longer matches the classes and members it depends on. Several of them have been renamed across the app, including the database base class, the consent-information type, the history entity and its fields, the DAO callable, the indexed callback, the context provider, and a few consent-helper and activity members. Because of this, the dispatcher does not build. The dispatcher should use the current names while behaving exactly as before. In particular, a scan result saved from the result screen must still be stored as a history entry that the history list can read back.

The runnable switches on a case number and does UI or data work for many screens. Several of its branches still refer to types and members by names that other classes have since dropped. The history-save branch in the result activity builds a `DataItem` and fills `category`, `content`, `listType`, `favorite`, `selected` and `timestamp`. It then casts `dao.database` to `DatabaseBase` and hands a `DaoCallable` to `z1_2.r`. The consent branch relies on older names too: `ConsentInfo`, `logStatus`, `infoUpdated`, `requestAds`, `formLoadCount`, `IndexedCallback`, `InstanceProvider` and `onLoadFailure`. Case 11 reads `InputPictureActivity.defaultFlag`.

The cause is a rename that reaches well beyond this file. The save-edit activity now casts its database to `A_2` and writes entity fields named `itemType`, `code`, `itemName`, `isPin`, `isSync` and `lastModify`. The new query code reads a separate `historyitem` table, filtered on `ispin` and ordered by `lastmodify`. Elsewhere, the consent helper is logged through `logConsentStatus`. So the history write here has to become a `HistoryItem` with the current field names, and every other reference has to follow its target's new name. The type I will use for the database cast is `A_2` from package `A0`, and for the callable it is `k_2` from `C3`. Those names are unclear, but they are what the rest of the code uses now.

I am fitting the call sites to the renamed classes rather than adding aliases or wrapper types under the old names. Aliases would leave two names for one concept, and the other screens have already moved over. In the consent branch, every rename is one-for-one. The `canRequest` logic stays as it is: the stored misconfiguration flag, reading the update flag under `consentInfo.lock`, and treating the status as 0 until an update is requested. The status-to-icon rule also stays: statuses 0, 2 and 3 show the icon and status 1 hides it. `retryCount` is still incremented before any check that can fail, so the counter keeps counting every attempt. A missing form spec is still reported through the failure listener with code 3 instead of being thrown.

The history mapping needs care because the field names change meaning as well as spelling. `category` becomes `itemType`, the scanned `resultCode` goes into `code`, and the "history" marker moves to `itemName`. The old `favorite` and `selected` booleans become `isPin` and `isSync`, both false. `timestamp` becomes `lastModify`, still in milliseconds since the epoch. Since `isPin` is false, the row should come back through the even-kind query that binds 0 rather than the odd-kind pinned query. The callable is still built with `dao`, kind 4 and the one-element array. I still need to check that kind 4 of `k_2` inserts history items, since the DAO it receives probably now serves the history table.

Other files have to agree with this. `InputPictureActivity` must expose `defaultFlags`. `ConsentHelper` must provide `logConsentStatus`, `initializeAds` and `retryCount`, and its `consentInformation` must be a `ConsentState` whose update flag is `infoUpdateRequested`. `ConsentFormLoadListener` needs `onFormLoadFailure`, and `ActionRouter` and `ContextHolder` must keep the constructor shapes used here. The rest of the project probably has more references to the old names, and they should be swept in the same pass.

A test should first confirm that the module builds. After that, it should run a scan through to the result screen and check that a history row appears with the right type, code and time, unpinned, and newest first in the history list. On the consent side, it should drive an info-update success for each status. It should check the reset icon's visibility, that ads are initialized only when requests are allowed, and that a missing form spec reaches the failure listener with code 3 while the retry counter still advances.